The paged-result class ReturnPageData, and several sibling data and activity classes, depend on helper types with unclear, meaningless names for their keep annotation, null checks, equality checks and the Unit placeholder. Readers cannot tell what the calls do, and the code does not line up with the standard Kotlin runtime and AndroidX libraries the project already uses. The goal is for these classes to use the well-known library types directly, so the code reads clearly and behaves exactly as it does today.

Right now ReturnPageData is marked with an annotation named eu from the package N9as59.u6. It calls i69_2.oNus5i9 to null-check parameters in setDataList and fillData, and i69_2.o5 to check the result of jsonObject.toString(). When serialisation fails it writes sp_2.eu as a placeholder; the existing comment says the placeholder is Unit. Going by that comment and how the calls are used, these probably match AndroidX's Keep, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. The sibling classes also use i69_2.eu for field comparisons in equals, which corresponds to Intrinsics.areEqual.

I plan to swap each alias for the real library member and change the imports to androidx.annotation.Keep, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping the aliases or writing my own helpers. The Kotlin runtime already provides these functions, and using them directly keeps the behaviour the same without adding a layer. The null-check message arguments built with BytesHelper.concat stay as they are, and so does the overall logic.

The same renaming is needed across the related files: the WeChat pay entry activity, TradeRecord, TimeBasedEquity, StockHolding, GoodsItem and probably others. In TimeBasedEquity the field annotation becomes Gson's SerializedName. I still need to check that nothing else in the project references the old alias classes, and that Keep is covered by the shrinker rules, so ReturnPageData is not stripped or renamed. A test should confirm that fillData and setDataList still throw on a null argument. It should also confirm that the JSON-producing method returns the same string as before, including the fallback case where the Unit placeholder is written.